Several navigation paths crash or misbehave when content data is incomplete. Clicking a card whose target has no page attributes, or no poster display, throws instead of navigating, and so does opening a page without a template. If the IPTV app is missing, nothing happens, though users should land on its store page. The toast helper also shows long messages briefly and short ones for a long time. Navigation should cope with missing optional fields, the IPTV fallback should actually open the store, and toast durations should match what callers ask for.

Today several spots in NavigationHelper call through optional parts of a card or target without checking them. In the Card branch near the top, the content type is read with getTarget().getPageAttributes().getContentType() unguarded, and the PlayerActivity reload for "player" and "details" targets calls mPosterDisplay.getImageUrl() even though getDisplay() can return null. In performPageNavigationFlow's no-template branch, pageAttributes is used directly. The comment there admits that a card without attributes throws, and the following deeplink condition dereferences it again. The debug logs in performItemClickNavigation and getPageTypeFragment also reach through getDisplay() and getPageAttributes(), so even logging can crash a click.

The cause is the same each time: page attributes and poster display are optional in the backend data, but these paths treat them as required. I'll guard each use locally rather than reject such cards at parse time. Other parts of the class already treat these fields as nullable, such as the pageAttributes null check in performItemClickNavigation and the guarded contentType computation in getPageTypeFragment, so local guards match the existing style. A missing content type becomes null, which the following checks have to tolerate. The no-template branch already tests contentType != null before comparing, and the deeplink condition gets a pageAttributes != null term so it is skipped instead of throwing. In the card branch I still need to confirm that the live, EPG and channel comparisons after the read are null-safe on contentType. For the poster I pass an empty string as the image URL, and I need to check that reloadContentDelayed handles an empty URL sensibly. For the performItemClickNavigation log I'll use contentTitle, which is probably already resolved in that method, instead of reaching into the display again.

The IPTV launch is a plain control-flow bug. When getLeanbackLaunchIntentForPackage returns null, the market intent is built but startActivity only runs in the else branch, so a user without the app sees nothing. I'll keep the flag setup in the else branch and move the startActivity call, with its ActivityNotFoundException handler, after the if/else so both intents get launched. The existing playstore_app_not_available toast then also covers a device with no store to handle the market URI, which fits its wording better than before. I'll update the comments, since they currently describe the store intent as built but not started.

The toast helper has its branches inverted: isLongduration true yields Toast.LENGTH_SHORT and false yields LENGTH_LONG. Swapping them makes the flag mean what it says. Any caller that was tuned to the inverted behaviour will change visibly, so it is worth skimming call sites. I'll still fix the helper rather than flip every caller.

I'll leave the rest of the surrounding logic as it is. Whether a null content type should route differently is a product question. The isLive rule for details pages in the deeplink check stays as written apart from the new null guard.

Tests should cover a Card whose target has null page attributes, for both the handlePlayerClick path and the no-template performPageNavigationFlow path, checking that nothing throws and no deeplink opens. A card with a null display reloading from PlayerActivity should pass "" as the image URL. For IPTV, a mocked package manager returning null should lead to startActivity with an ACTION_VIEW market URI for com.scope.iptv, and a thrown ActivityNotFoundException should show the toast. Finally, isLongduration true should produce LENGTH_LONG and false LENGTH_SHORT.